The mileage formatting helper still relies on the country model's old naming, checking whether a country is metric and falling back to the old default country. It needs to follow the model's current km check and default-country factory so it keeps building and behaving the same for known and unknown country codes. Screens showing distances also need a shorter way to format a mileage for a country and a standard conversion from kilometres to whole miles. That gives every screen the same rounding instead of each one doing its own sums.

Today the helper picks kilometres or miles from `country.isMetric`. It uses the km string for metric countries and the miles plural, with the mileage as quantity, otherwise. Both code-lookup functions fall back to `Init.Country.default()` when no country matches. In `formatMileageWithCountryCode`, km values are metres: below 1000 they are shown as metres, otherwise as whole kilometres by integer division, so 2500 gives 2 km. The country model is probably moving to `isKm` and `createDefault()`. The other files switch names the same way, for example `getSpecificIssues` to `sanitizeRelatedBooking` and dropping `.value` on the loaders. So I swap both names here and update the fallback comment to match. The formatting logic itself stays as it is.

For the additions, I make `formatMileage` a thin delegate to `formatMileageWithCountry` rather than copying its body. I also add `kilometersToMiles`, which takes any `Number`, divides by 1.609344 and rounds to the nearest integer with `roundToInt`. Rounding differs on purpose from the truncating integer division used for metres above. `toMiles` is only an alias so callers can use either name. One edge case is a NaN double, where `roundToInt` throws. Very large values clamp to the Int range.

Tests should pin down several things. Converting 0 gives 0, 1 km gives 1 mile, and 100 km gives 62 miles. `formatMileage` must return exactly what `formatMileageWithCountry` returns. An unknown country code must still use the default country's unit. Other callers of `isMetric` and `default()` across the project still need a look.